The test helpers offer two ways to get a list row at an adapter position. One forces a measure and layout at a hard-coded size, and the other waits for the list to lay the row out itself. Tests should have a single, simply named helper that reflects real layout, so row lookups are consistent and trustworthy.

StrategyTests has two helpers today. `row` measures the RecyclerView at 1080 wide and up to 20000 high, lays it out, and returns the view holder's itemView. `shown` instead awaits until `findViewHolderForAdapterPosition` is non-null and then returns it. The forced layout in `row` does not depend on the list laying itself out, so a test could pass on a layout the app never produces. The callers here, in StrategyListActivityTest, StrategyListAdTest and KleinAdsTest, probably all use `shown` already. I'd drop the forcing version and give the waiting one the plainer name `row`, rather than keep both and let tests pick the misleading one.

Because the name `row` is reused with different behaviour, every caller has to move over: the static imports in the two activity tests and the qualified calls in KleinAdsTest. Any other use of the old `row` would now wait instead of forcing layout, so it still needs a look. KleinAdsTest falls back from position 0 to 1 when the first row has no web view, and the new helper should keep that working as long as both rows appear. The tests should keep showing that WebView rows load their HTML and that ad rows land at the expected positions once the list lays them out.